The family ranking screen's tab strip and pager are wired up through single-letter method names: b and d on the tab title view, and g, a, c and j on the ViewPager2 and its indicator. These names are unclear and probably do not match the real ViewPager2 and pager-indicator APIs. If so, the screen does not build against those libraries, or the title scaling, bold switching and indicator syncing never run. The code should use the libraries' real method names, so that swiping scales and bolds the titles, the selected page reloads, and the screen opens on the requested tab.

In FamilyFragment, each tab is a ColorTransitionPagerTitleView subclass. It overrides b and d to scale the title between minScale and maxScale by scaleDelta as a percent, and to switch bold only when the percent is exactly 1.0. The ViewPager2 gets a callback through g. That callback overrides a and c, forwards them to binding.indicator, and reloads the selected page's fragment if that fragment exists. The initial tab is set with j(currentIndex, false). None of these single-letter names reads as a real API. The library classes probably declare onEnter, onLeave, registerOnPageChangeCallback, onPageScrollStateChanged, onPageSelected and setCurrentItem. If so, the @Override annotations fail and the calls do not resolve.

The fix is to rename each override and call to the matching library method and leave the bodies alone. I am not adding adapter shims or wrapper methods that keep the short names. That would hide the real contract and make every pager screen depend on an extra layer. The arguments stay as they are: the scale formulas, the exact 1.0 comparison for bold, and the false (no smooth scroll) on the initial setCurrentItem. Only the names change, so behaviour should match what the code already intends. I need to map each short name to the right callback: a takes a scroll state, so it becomes onPageScrollStateChanged, and c takes a position, so it becomes onPageSelected. Each indicator forward should mirror its callback.

The same pattern exists in RichFragment, HomeFragment and GuestLeisureFragment, and they need the same renames. In HomeFragment the parameter names are swapped relative to their callbacks, but that is cosmetic. GuestLeisureFragment also has a containerHelper call named h that needs its proper name. A test should check that selecting a page reloads its fragment when it exists and is skipped when it is null. It should also check that a full enter gives maxScale with bold text, a full leave gives minScale with normal text, and the pager opens on currentIndex.